The n-gram store does not always release the database cursors it opens when it loads the global and local bigram, trigram and quadgram tables and the other per-table results. A cursor is only closed when the code takes one particular branch, so on other paths it stays open. Over repeated loads and reloads this wastes database resources. Every query result should be closed once it has been read, whatever path was taken.

Each load routine in NgramStore runs a query through the database helper, for example "SELECT * FROM " + db3_table, and assigns the result to rs. It then enters an enclosing conditional block that contains the moveToFirst/do…while(moveToNext) loop filling maps such as globalBigrams or localQuadgrams. The only rs.close() call sits at the end of that enclosing block. If the enclosing condition is false, which probably happens when the result is empty or fails some similar check, execution skips the close and the cursor leaks. This happens in all eight places: the three global table loads, the three local ones, and the two other single-query routines.

I want the close to run on every path, but I don't want to rework the control flow or wrap everything in try/finally. So in each routine I move the close outside the enclosing block and guard it with a null check, because I can't assume the query helper always returns a cursor. Since rs is reused for the next query in the same method, each close has to come before the reassignment, and it does. A thorough test would run each load against empty tables and check that no cursor stays open. It would also check that the populated maps are unchanged when the tables have rows.